In the status frame class, some parameter names say the wrong thing. The last argument of `moveFrame` is named as if it were the record-control frame's height, but the method uses it as the bottom limit that keeps the status frame on screen. The boolean that both `changeFrame` overloads take is named as if it toggled "all controls", yet it only sets whether the frame is visible. Anyone reading or calling these methods is misled about what to pass. The names and the doc comment should say what the values mean, and behaviour must not change.

`moveFrame` returns early once `userHasChangedPosition` is set. Otherwise it puts the status frame's top edge half its own height below the middle of the other frame. If that would push the frame past the bottom limit, it clamps the top to the limit minus `rcPanel.statusFrameHeight`. The limit is called `rcFrameHeight`. From how it is used, it is probably the screen height, and I still need to confirm that at the call sites. The doc comment repeats the misleading name in its example: 230 clamped to 190 when the limit is 250 and the frame is 60 high. Both `changeFrame` overloads store their boolean straight into `holdVisibility`, so calling it `showAllControls` is just wrong.

I'm only renaming: `rcFrameHeight` becomes `screenHeight`, including in the comment, and `showAllControls` becomes `visible`. Java binds arguments by position, so callers are unaffected, and the arithmetic, the comparison and the early return stay exactly as they are. I considered also changing what callers pass or restructuring the clamp. That would change behaviour and belongs in a separate change. The same goes for the quirk that the mini frame is updated at rcPanel's current position rather than the new one, which I leave alone.

Alongside this I'm tidying similar names nearby. In `RCAlertMessage.setConstraints` the parameter names don't match the constraint fields they set, which is why the comment above it warns readers to ignore them. I'm also replacing vague locals such as `temp` and `dttm`. A test should fix the current behaviour: with Y 100, height 200, a status frame height of 60 and a limit of 250, `statusFrameYPosition` ends at 190. Once `userHasChangedPosition` is true, the position must stay untouched. `changeFrame(false)` should set `holdVisibility` false and `newInput` true.